On Android versions before 10, the IMEI/MEID lookup misbehaves. With only one SIM slot filled, or no MEID at all, it fails on a missing value. On older devices whose device id is empty or an unexpected length, the callback never fires. The caller then waits forever. Separately, reading the hardware serial on Android 8 and later crashes when the app lacks the phone permission. Each lookup should always answer, with an empty string when no usable value exists.

In the pre-Android-10 path of getImeiOrMeid, the values from manager.getImei(0)/getImei(1) and getMeid(0)/getMeid(1) are assigned straight to non-null String locals. These platform calls return null for an empty slot or a GSM-only phone, so Kotlin throws before getMinOne runs. The simplest fix is to coerce each result to "" with the elvis operator. getMinOne already treats "" as missing: its own test shows getMinOne("12", "") giving "12". One filled slot therefore still yields its IMEI, and two empty ones yield "". The older branch probably decides IMEI versus MEID from the device id's length and calls valueDone only on a match. I'm adding a trailing valueDone("") after that block so an empty or odd-length id still answers. I should check that every matching path there returns, so the callback isn't invoked twice.

In getSerial, the fallback calls Build.getSerial() on O and later, which throws when the phone permission is missing. I'm wrapping that assignment in a try/catch and printing the stack trace, the same way the earlier attempt is handled. serial then stays empty and the function returns "". Tests should cover three cases. The first sets SDK_INT to P with only slot 0's IMEI and checks that IMEI comes back while the MEID is "". The second sets N_MR1 with a five-character device id and expects "". The third uses a Build shadow whose getSerial throws SecurityException and expects "" from getSerial().